On the "more services" screen (route /Service/MoreService), adding a service to "my services" while editing goes wrong: the new card is not announced at the slot where it actually lands, so the grid can show the wrong card or leave the trailing placeholder out of place. The added service should appear just before the placeholder, with the placeholder still last. The screen should also load its grouped services through the shared more-services presenter and use the common long-press drag behaviour, so it keeps building and working as the service module is consolidated.

This activity is built on MoreServiceNewPresenter and implements PostAndGetContract.View<MoreServiceNewData>. MoreServicePresenter is now being reworked to take a PostAndGetContract.View<MoreServiceNewData>, to accept MoreServiceNewParamGet, and to map queryNewMoreService() into MoreServiceNewData through a MoreServiceNewPresenterDataObservable. That makes it the natural presenter for this screen. I point the MvpBaseActivity type argument, the import and newP() at MoreServicePresenter and stop relying on the separate "New" presenter. The data and parameter types the activity already uses, mParamGet among them, fit the new signature, so nothing else about loading has to move.

The real defect is in the add-to-my-services path. The code calls mList.add(mList.size - 1, bean) so that the trailing placeholder stays last. Once the insert is done, the list has grown by one and the new bean sits at index mList.size - 2, with the placeholder at mList.size - 1. The adapter is then told notifyItemInserted(mList.size), which is one past the last valid index, not the slot that changed. RecyclerView treats that as an insert at the end. Its idea of positions drifts from the data, so the placeholder and the new card can show wrongly until something forces a full refresh. The correct position is mList.size - 2, taken after the add. I keep the add-before-placeholder approach rather than appending and moving the placeholder, because checkMyServiceHeight() and the rest of the screen already assume that layout. otherServiceAdapter.notifyDataSetChanged() stays as it is, so the lower groups can refresh their "added" state.

Two smaller fixes follow from the module being tidied. The drag helper for mList switches from the module-local LongClickScaleItemDragCallback to SimpleLongClickItemDragCallback in the shared ui.recyclerview package, created the same way with enable = false, so dragging is still off until edit mode turns it on. MoreServiceNewAdapter.OnClickNotifyListener now seems to declare isEditState and myServiceData as properties. So the anonymous listener overrides them as getters backed by isExpand and mList, not as functions. I should check that every other implementer of that interface is updated too, and that nothing still imports the old drag callback or the old presenter.

One edge case matters. If mList could ever be empty, without the placeholder, then mList.size - 1 on insert would already fail. The placeholder invariant has to hold for both the insert and the notify. I rely on it being set up when the list is built; I am not adding a guard.

A Robolectric test should open the screen through ARouter at /Service/MoreService, wait for the groups to load, and enter edit mode. It should then add a service from another group and check that the my-services adapter's descriptions show the new service second to last, before the placeholder. The test should also confirm that a fresh layout pass, without any full notify, shows the same order. That pins both the position fix and the presenter wiring, since loading at all depends on the new presenter delivering MoreServiceNewData.